Signed requests sometimes carry a timestamp that doesn't match the one their signature was built from, and parallel requests can end up with each other's auth data. Each outgoing request should send the auth and timestamp values its own signing step used.

TokenParamInterceptor currently writes into an authObject that is not declared inside intercept, probably an instance field. One interceptor instance is probably shared by every call on the client, so two requests being intercepted at once can replace or fill the same JSONObject. One request may then send another's uid and related keys, or a half-filled object. When building the URL, it also calls DateUtil.getCurrentDateNearBy() again for the "timestamp" query parameter, even though a timestamp value is already available in the method. That value is probably what goes into the md52 sign. If the clock moves between the two reads, the timestamp sent no longer matches the one the sign was computed from.

My fix is to declare authObject locally in intercept and to reuse the existing timestamp when adding the query parameter. Synchronizing around a shared field would also work, but it would serialize requests for no gain. Once no other code reads the field, I can drop it; that still needs checking. Tests should pin down that the sent timestamp equals the one used for signing, and that concurrent requests each carry their own auth.